The framework's data-callback signatures no longer take the old `Action` parameter type; the action-type interface in `com.xw.fwcore.interfaces` was renamed. Our fragments, including the update-opportunity base fragment, still override `updateViewWithSuccessData` and `updateViewWithFailData` with the old type. They no longer match and the app won't build. Bring them back in line so callbacks are dispatched again.

Right now `UpdateOpportunityInfoBaseFragment` imports `com.xw.fwcore.interfaces.Action` and uses it as the `actionType` parameter in both overrides. The framework side now declares these callbacks with its renamed interface, so the `@Override` methods probably don't match anything. I need to switch both parameters to the fwcore `ActionType` interface and drop the now-unused `Action` import. Both bodies start with `hideLoadingDialog` and should stay as they are. The same change is needed in every other `BaseViewFragment` subclass, such as `MyMenuFragment`, `ServiceHallListFragment` and `PublishBrandFragment`.

I'll write the parameter type fully qualified instead of importing it. These fragments already use the simple name `ActionType` for the app's own constants, like `ActionType.Brand_Set.matches(actionType)`. That name probably comes from an app-level import, so importing the fwcore interface would clash with it. Whether those constants' `matches` and `equals` still accept the new parameter type needs a look. The check is that the project compiles with the overrides resolving. A success or failure callback for a known action should still reach its branch and close the loading dialog.